The text-holding value type used for cell text, font names and drawing attributes is still called StringValue everywhere in the sheet code. It should go by one consistent type name across the whole codebase, so every caller, field and signature agrees and the code compiles against that single name.

In RangeEditor, setting a cell's text treats an empty string as a clear and writes TableConstants.fourthValue. A null is not caught and goes on to be wrapped in a StringValue before setCellValue. setFontName also wraps its string in a StringValue before handing it to the sheet. The same type appears as fields on many drawing and effect nodes, as the parameter of TableCell3.setCellText, and as the return type of BooleanValue3.toFormula.

Java has no type alias, and a thin subclass would leave two names in use. So I am renaming the type at every use rather than bridging the old name. That means the RangeEditor constructions, the comment that names the type, all field declarations, and those method signatures. Behaviour should not change: empty strings still clear, and null still reaches the constructor. The target type probably needs release(), which several onRelease paths call, and that still needs a look. A test should confirm that an empty string clears the cell, that a font name gets applied, and that TableCell3 still commits "Set Cell Text Font Name".